Callers of `rHosAlg.currentDutyStatusEvent` and `lastActiveEvent` across the dashboard, receivers and adapters each down-cast the result to `IDriverHistory`. Any other runtime type makes these casts throw `ClassCastException`. The accessors should be usable directly as driver-history events, so the UI and broadcast paths stop depending on these unchecked casts.

In `AxisHosDashboardFragment`, the drawer-closed path and the status-label code both take `rHosAlg.currentDutyStatusEvent`, cast it to `IDriverHistory` and read `eventType`. The comment on the drawer-closed path admits that a different runtime type throws. The same pattern repeats in `HosDashboardFragment`, `DriverHistoryChangeReceiver`, `HosClockReceiver` and `EventTypeArrayAdapter`. There is also a matching `VbusChangedEvent` cast on `vbusChangedEvents.value`. The root cause is probably that the algorithm accessors and the stream are declared with a wider type than callers actually use.

I would rather tighten those declared types at the source than add `as?` checks with fallbacks at every call site. Fallbacks would need an invented default status, and each caller could handle it differently. Once the types are narrowed, the casts, the warning comments and the unused imports can go. The declarations of `currentDutyStatusEvent`, `lastActiveEvent` and `vbusChangedEvents` still need a look to confirm the narrowing. A test should check that `eventType`, `isPersonalConveyance` and `isYardMoves` read correctly from the current event without any cast.